Several test classes each dismiss the first-run guide over home's game list in their own way. One has a private helper, and another inlines the steps without checking that the guide actually went away. The walk-through test also decides that a play was recorded by scanning the requests the backend received for the play-record path, rather than reading the backend's recorded plays, which is what the other helpers now use. I want one shared way to dismiss the guide, with the same checks everywhere, and play detection that agrees with the backend's own state.

Right now this test class has a private dismissGuide(Activity). It waits for R.id.guide_view to appear, taps R.id.guide_item_game, and asserts the guide view is gone. Two tests call it: the list walk-through and the title long-press test. HomeTest repeats the wait-and-tap inline but never asserts that the guide disappeared. Separately, after sending finishGameLaunch, the walk-through waits until backend.received contains a request whose path ends in /inline/reportInnerPlayRecord.

The guide is a property of home, not of any one test class, so the helper belongs in AppRun next to tap, await and idle. Every caller then gets the same three steps, including the final disappearance check that HomeTest currently skips. Keeping a copy in each class would let them drift again. AppRun needs the assertTrue import, and its await throws InterruptedException, so the helper can declare that instead of Exception. That still compiles in callers that declare Exception.

For the play check, FromHome.playedBefore now reads backend.state.get("app.plays") as a list and waits for it to grow. The request-path scan tied the tests to a URL suffix and to raw traffic, not to what the backend actually recorded. I'll make the walk-through wait until that list is non-empty. Each test starts as a new user with no game played, so the list should begin empty for the test. I'm assuming the backend puts a list under that key before anything reads it. Otherwise the cast yields null and isEmpty throws, so I need to confirm the backend seeds it. I also reword the tearDown comment to say the same thing more compactly.

What the tests should pin down stays the same. The guide must be present and then gone after its highlighted game is tapped. After finishGameLaunch, a play must be recorded in backend state, and the played game must lead home's recently played list when we navigate back. The debug-screen test should still reach TestFragment after the guide is dismissed.